The gallery's empty-result input still overrides reduce against the old Input contract: it takes a GalleryUiModel and returns a bare State. The core Input now hands inputs an untyped UiModel and expects the concrete model type back, so this input must be brought into line.

Today LoadGallerySuccessErrorInput overrides reduce(GalleryUiModel) and returns State. It ends loading and empties the item list, and pushes no error. The core Input interface now declares reduce over UiModel with a typed return, so this override no longer fits the contract. Sibling inputs such as LoadGallerySuccessInput, LoadGalleryInput and ChatMessagesLoadedInput are moving to the same pattern.

I could fold the cast into the single method body, the way ShowDeleteDialogInput does. But I keep a plain typed reduce(GalleryUiModel) holding the logic, and add an override of reduce(UiModel) that casts and delegates to it. That keeps the body readable and matches the other gallery inputs. The cast throws ClassCastException if a non-gallery model arrives, which is acceptable since Input<GalleryUiModel> already scopes it. The State import goes and UiModel comes in.

A test should check that a loading model with items reduces to isLoading false with an empty list. It should check this through both the typed entry point and the UiModel entry point.